In the MatchDetailsDao_Impl, the update methods still pass their results and connections through DBUtil.performBlocking with casts: (Integer) on the result and (SQLiteConnection) on the lambda's database argument. The other DAO implementations are dropping these same casts. This DAO should read the same way, so that it stays consistent and avoids unchecked-looking noise.

Today both updateFromMatch overloads wrap the performBlocking call in an (Integer) cast. Inside the lambda they also cast the database parameter to SQLiteConnection before handing it to updateNamesAndAccessTimeByPlaces or updateAccessTimeByBoyGirl. The same casts are being removed in BirthDeathDao_Impl alongside this. That probably means performBlocking's lambda parameter and return type are now inferred precisely enough that the casts are redundant. I should still confirm the signature of performBlocking and of the two helper methods: the helpers must return Integer, or something that unboxes to int, and must accept the inferred connection type.

I keep the argument order exactly as it is. The comments explain that the SET values come first and the WHERE keys follow. Several arguments share a type, so a reorder would still compile but would silently write to the wrong columns. A test should run each update against an in-memory database. It should check the returned row count and confirm that only the intended row's names and accessTime change.